The abstract MVP base fragment for static pager pages does not hook into Mosby's fragment MVP delegate the way our other Mosby-based fragments do. It implements, holds and builds types whose names are unclear (an import called `a_2` and classes under a bare `mvpdelegate` package) and that do not match Mosby's fragment delegate contract, so the class does not line up with the library. I want this fragment to plug into Mosby's standard fragment delegate, so that presenter creation, retention across configuration changes and the lifecycle forwarding work, without changing how subclasses store or use their presenter.

Right now the fragment implements `ActivityZoneOverviewView` alongside our own `MvpView`. It keeps a `CreateEditEventListener` as its delegate and lazily builds a `ConnectionListener(this)` in `getMvpDelegate()`. It overrides `shouldRetainPresenter()` and accepts an `a_2` in `setPresenter`. What these types are meant to be is unclear. They do not look like anything in Mosby's `mvp.delegate` package, and the fragment's job is to be the callback for Mosby's fragment delegate. So as written the class is wired to the wrong contract.

The fix is to implement Mosby's `BaseMvpDelegateCallback`, type the field and the getter as `FragmentMvpDelegate`, and create a `FragmentMvpDelegateImpl(this)` on first use. That matches what a Mosby fragment is expected to provide. The retention override then has to carry the callback's method name, `shouldInstanceBeRetained()`. I keep its body as it is, including the existing handling for a null `getActivity()` when the fragment is detached. I also keep the lazy creation in `getMvpDelegate()`, so every lifecycle callback shares a single delegate.

`setPresenter` has to accept Mosby's own `MvpPresenter`. Our file already imports `com.jaltatia.hellotp.ui.mvp.MvpPresenter`, so I fully qualify the Mosby type in the parameter instead of importing it. Importing it would clash with the local name used by the `presenter` field and `storePresenter`. The cast into our `MvpPresenter` stays, so a presenter that doesn't also implement our interface still throws `ClassCastException`. That is the existing behaviour, and the comment already documents it.

The rest of the class, the lifecycle methods that forward to `getMvpDelegate()` and the other callback methods, probably needs a look to confirm that their names and signatures match what `FragmentMvpDelegate` and `BaseMvpDelegateCallback` declare. Subclasses that call `getMvpDelegate()` or override the old retention method need the same check. A test should pin down three things. Repeated calls to `getMvpDelegate()` return the same instance. `shouldInstanceBeRetained()` returns false when the fragment is detached. A presenter passed through `setPresenter` ends up stored and can be read back.